The game info banner preloads its images in the background and adds each one straight into the list the banner adapter reads, from a background thread. If the banner gets new data while an earlier preload is still running, both runs mix their images into the same list. The banner should show only the images for the latest data, and the list should change only in step with the adapter being told.

Right now the preload coroutine runs on Dispatchers.IO, blocks on Glide's submit().get() for each non-empty URL, and calls drawables.add for every image that loads. Since drawables is the very list given to BannerAdapter, it changes on a background thread while RecyclerView may be reading it, and the notifyDataSetChanged comes later on the main thread. Worse, loadJob gets overwritten without the old job being cancelled, so a stale preload keeps appending images to the list. The old job's main-thread refresh can also fire for data that has already been replaced.

My plan is to cancel the previous loadJob before starting a new one. Each preload fills its own local list. It then hands that list to the main-thread block, which first checks that loadJob is still this coroutine's own Job. Only then does it call addAll on drawables and notify the adapter. The identity check is needed because cancellation alone does not stop a blocking get(), so a cancelled job may still reach the main-thread block. The existing scroll-state and isComputingLayout guards stay. When either guard is hit, the images from that run are now dropped along with the refresh, instead of sitting in the list unannounced. A test should feed the banner new data while a preload is still pending and check that only the newer images end up in the adapter.